The photo grid adapter in PhotosActivity repeats the same list-holding boilerplate as other list adapters: storing the list, the null-safe count, item lookup and position-as-id. It should reuse the project's shared list adapter base instead, so this logic lives in one place while the grid behaves the same.

PhotoAdapter extends BaseAdapter directly and keeps its own ArrayList<PhotoEntity>. It implements getCount as zero when the list is null and its size otherwise, getItem as list.get(position), and getItemId as the position. The same methods probably exist in other adapters too. The project already has a generic BaseListAdapter in its base package, so I'll have PhotoAdapter extend BaseListAdapter<PhotoEntity>, pass the list through super(list), and keep only the GridView field and the view-specific overrides.

This only holds if BaseListAdapter does the same things. It has to treat a null list as zero items and use the position as the id, or the grid changes. I still need to check that. I also need to check whatever name it uses for the stored list, because getView and any other code in PhotoAdapter that reads list directly must use the inherited field or getter. A test should pin down the count for both a null list and a filled one, the item returned at a given position, and the id returned for a position.